Option panes built by JOptionPaneWithHelp have no ready-made way to offer a Help button that opens a particular help topic. Dialogs need a localized, accessible Help button that shows the right topic in the deployer wizard's help, so users can get context help straight from the dialog.

JOptionPaneWithHelp already holds nested helper classes such as MyOptionPaneUI, which paints the message and button areas in the wizard background colours. What it lacks is a button type that ties a dialog to a help topic. I want a small public static nested JButton subclass whose constructor takes the help ID. That way every call site does not have to rebuild the same label lookup and listener. The label comes from the "Help" key in the com.ibm.jsdt.main.MainManagerNLS bundle for the default locale. I also set the accessible name to that text so screen readers announce it.

On press, the listener goes through MainManager.getMainManager().getDeployerManager().getDeployerWizardController().displayHelp(helpID). The helpID is captured as a final parameter. This assumes the main manager and the wizard controller exist whenever the button is pressed. I still need to check that for every dialog that might use it. A test should pin down that the label matches the bundle's "Help" string and that the accessible name equals it.